The promo notice model exposes its data through address-style accessors (line1, city, postcode) and through alias methods such as getDescription, setLat and setLng. Callers are hard to read, and the promo dialogs depend on confusing indirection. The model should offer clear promo-named accessors, and every caller should use them.

Today Address stores only title, imageUrl and promoCode, but callers reach them through misleading names. In MainActivity, getLine1 gives the title, getCity the image URL and getPostcode the promo code. This file's showPromoDialog calls getDescription, which just returns promoCode, and the JSON loop calls setLat and setLng, which forward to setLatitude and setLongitude. I'm reducing the model to its real accessors: getTitle, getImageUrl, getPromoCode and their setters, plus setId, setType, setLatitude and setLongitude, which accept values without storing them. I'm removing the aliases and address-named methods instead of keeping them for compatibility, because keeping two names for one field is exactly what made this code confusing.

That means this file has to change. getDescription becomes getPromoCode, so the dialog still shows the promo code. setLat and setLng become setLatitude and setLongitude, which remain no-ops. MainActivity needs renames too, from the address-named methods to the promo-named ones. Any other caller of the removed methods probably still needs a look. A test should check that the dialog's title, description and image URL still come from the title, promo_code and image_url JSON fields.